The collapsing image toolbar binding, and several other binding classes, match and report their variables by hard-coded integers such as 14, the id used for model. If the generated variable ids ever shift, these bindings quietly stop accepting or notifying their variables. They should follow the real ids instead.

In WidgetCollapsingImageToolbarBindingImpl, setVariable checks whether variableId equals the literal 14 before calling setModel. The model setter sets the dirty flag, calls notifyPropertyChanged(14), then requests a rebind. A comment warns that these two 14s must match each other. Nothing, though, ties either one to the id the data-binding system assigns to "model". Adding or renaming any variable in the project can renumber those ids. The comparison would then fail, setVariable would return false, and listeners would hear about the wrong property. The same pattern shows up elsewhere, including the literal 19 for referralsCount and 18 for progress.

My fix is to import com.alvirex.navi.BR and use BR.model for both the comparison and the notification. That makes the comment about keeping the two in step unnecessary, so I drop it. I could have moved the literal into a local constant, but that would still go stale, so I'm not doing that. I'll make the same change in every other binding class that uses these literals. A test should call setVariable(BR.model, model) and check that it returns true, and check that an unrelated id returns false.